The cache method that stores a folder is spelled putcacheFoloerMap, and the typo runs through the device-data cache, the IO cache and every call site in the client bus handler that caches a received JavaFolder. Anyone searching the code for "Folder" misses it, and new callers keep copying the misspelling. The method should be spelled correctly everywhere. Caching behaviour must stay the same, and nothing that stores folders should be left on the old name.

Right now ClientBusHandler decompresses each folder payload with CoreUtils.unzip and fills a JavaFolder through fromReceiveData. In some branches it also sets the parent or mRootLevel. It then calls help.putcacheFoloerMap to store the result before posting a UI message. CacheHelpDeviceData defines that method, keyed on devicesn plus "@" plus the folder location. IOCache has a method with the same misspelled name taking a FileInfo, which it also calls on itself after a GetAttributes lookup. I'm renaming the method in both classes and updating every caller at the same time, because Java resolves calls by name and any call left on the old spelling won't compile. I'm not keeping a deprecated alias, since that would leave the typo reachable. Other files I haven't checked may still call the old name, so I'll search the whole project for it.

While I'm in CacheHelpDeviceData, the getters take the read lock and then release it in an if/else whose two branches do exactly the same thing. I'm collapsing that to lock, get, unlock, which behaves the same. I'm also dropping the stray semicolons after the method bodies. The compiler is the main check for the rename. A small test that stores a folder and reads it back through getFolderData with the same location would confirm the caching path is unchanged.